The fullscreen content view is added to the window with bare layout literals: -1, -1 and 17. A comment is needed to explain that these mean match-parent in both directions and centred. The intent should be clear from the code itself, so readers don't have to decode magic numbers.

In FullscreenContent, the content view goes into the activity's window through WindowUtils.addToWindow with a FrameLayout.LayoutParams built from -1, -1 and 17. A two-line comment explains that these are MATCH_PARENT for both dimensions and Gravity.CENTER. The values are correct, but they are opaque, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT twice and Gravity.CENTER instead. That keeps the runtime values identical, because these constants are -1 and 17, so the view still covers the whole window. I'll shorten the comment to the intent alone. ViewGroup is already imported, so the only import needed is android.view.Gravity.

This is purely readability, so the behaviour around it stays as it is. That includes setting displayed and active only after the window accepts the view. The same clean-up fits elsewhere: the raw view-intent action string in ContentUnit and the connectivity-change filter string in ConnectionManager both have framework constants. No new test is needed beyond confirming the fullscreen view still fills the window and stays centred.